AnnotationList stores its items through the older wrapper and collection types. Its field is typed as a generic counted collection, even though the constructor always receives an ItemList. Items are wrapped through Wrapper and unwrapped with getItem. Move the class onto the current key-wrapping API so it stays consistent with the rest of the codebase and compiles against it.

Today the items field is declared as CountedCollection, while both the constructor and the create() factory hand it an ItemList. addItem wraps each Context2 with a fresh wrapper from Wrapper.create(). The static helpers acceptItem and testItem take a KeyWrapper and cast wrapper.getItem() back to Context2. The parameter type is already KeyWrapper, but creation still goes through Wrapper and reading goes through getItem. I'll make it consistent: I type the field as ItemList to match what is actually stored, create wrappers with KeyFactory.create().wrap(item), and read them back with getKey(). The Context2 cast stays valid because addItem is still the only path that wraps values, so I update its comment to name KeyFactory.

Other code probably refers to AnnotationList.items as a CountedCollection, and Wrapper and getItem are probably used elsewhere, so those callers still need a look. I also need to check that ItemList offers add and whatever forEachIndexed and removeItemsIf call on it. A test should add several Context2 items, then check that forEachIndexed passes back the same instances with the right indices and that removeItemsIf removes exactly the items that match.